The Halo Hub discovery list builds its device entries with argument names that no longer match the `DeviceComplete` constructor, so that list is broken. A found hub should again appear as a row showing its upper-cased hardware id and the "HALOHUB" name.

When `hardwareId` is not empty, the hub lambda builds a `DeviceComplete` using names like `deviceId`, `serialNumber`, `firmwareVersion`, `isAlexa`, `buildTime` and `isComplete`. The data class now takes `id`, `modelNumber`, `name`, `description`, `registrable`, `serialized`, `mutable`, `requireRegistrationDetails`, `manufacturer`, `type`, `variants`, `categories`, `connectivityMode`, `family` and `removable`. This call site probably doesn't compile, and it has no way to carry the hub's id and name. The Halo Voice and Fensario lambdas and the serial and Bluetooth observers have the same problem. I'm fixing all of them together with one mapping: the hardware id goes in `modelNumber`, the product label goes in `name`, and every flag is false or null.

I could add a secondary constructor that accepts the old names. That would only hide the mismatch at every call site. Instead I'm adding read-only `displayName` and `macAddress` getters to `DeviceComplete`. They read from `name` and `modelNumber`, so the list rows can keep using the names they already use. The `take(12).uppercase()` trimming, the empty-id guard and `type = fragment.pendingDevice?.type` all stay as they are. A test should check that a hub row's `macAddress` equals the first 12 characters of the id in upper case, that `displayName` is "HALOHUB", and that an empty id produces no row.